The class describing an app to the measurement service is called `AppInfo2`. It carries the app id, GMP app id, version name, version code, installer, the SDK version constant, measurement and consent flags, install time and similar fields. The name tells a reader nothing, and it is easily mixed up with the separate `AppInfo` class that sits beside it. The class should carry a name that says it holds app metadata, and every place that declares, casts to, builds or passes it should use that name. Nothing about how the code runs should change.

In this runnable, `AppInfo2` shows up in several switch branches. One fetches it from the bridge with `getAppInfo(false)` and hands it to a `ResultTask`. One looks it up through `eventManager.getAppMetadata(record.appId)` and processes the conditional property only when that lookup is non-null. One casts `this.argument` to it before working through `deferredItems`. The install-info branch builds one with its long constructor, passing the version constant 14711L among other arguments. The startup branch also has a comment that names the class. The import sits right next to `app.core.AppInfo`, and the two names differ only by a trailing digit. That is the confusion I want to remove.

The fix is a plain rename to `AppMetadata`. The accessor on the event manager is already called `getAppMetadata`, and the local variable in the bridge branch is already called `metadata`, so the code is already using that word. I considered keeping `AppInfo2` and only adding a doc comment. That would leave the near-collision with `AppInfo` in every import list. I also considered folding this class into `AppInfo`. That would be a structural change, and the two classes probably serve different purposes, so it is out of scope here. A rename leaves the behaviour unchanged.

The rename reaches well beyond this file. `ServiceTask`, `AtomicFetchTask`, `TaskDispatcher` and `EventTask` all declare or cast to the type. `EventTask`'s constructor also takes it as a parameter. `MeasurementServiceProxy` uses it in the signatures of `getConditionalUserProperties`, `getUserProperties`, `setConditionalUserProperty`, `resetData`, `uploadBatch`, `setUserProperty` and `logEvent`. The interface those methods implement has to change the same way, along with the class definition itself and probably its parcel creator. I still need to grep for any remaining reference, including string mentions in comments such as the one in the startup branch.

The main edge case is serialization. The proxy writes this object into a `Parcel` through `ParcelCodec.writeTypedObject`. A Java class rename leaves the field order and the transaction codes untouched, so the bytes on the wire should stay the same. I should still confirm that nothing depends on the class name at runtime, such as reflection or a keep rule that names it. The null check around `processProperty` and the constructor argument order in the install-info branch must stay exactly as they are, because this change is only about the name.

For tests, a clean compile already proves most of this. Beyond that, I would check that a value built with the full constructor survives a parcel write and read with every field equal. I would also check that the install-info path still produces an object whose SDK version is 14711L.